The offer pop-up preview no longer lines up with the pop-up components it calls. Its named arguments for the buttons, the pop-up model and the pop-up itself do not match the parameters those components declare, so the preview fails to build. The preview should build again and still render the fixed, non-dismissable offer pop-up.

The preview singleton builds two Button entries with title and url, a PopUpUiModel with message, imageUrl, expiryTimestamp and metaData, and then calls OfferPopUp with canDismiss = false, isStatic = true and popup. These names probably no longer exist on the real declarations, which take label and link, description, images, timer and giftedBy, and blockSheetChange, showBottomSheet and popUpUiModel. I will rename the arguments at the call site rather than add alias parameters to the components, so there is one clear API. The same mismatch affects the gift pop-up preview, the Timer, NetworkImage and ProfileImage callers, and the CTA and bottom-sheet callers, and they need the same fix.

Most renames are one-to-one. The flags need care: canDismiss = false has the opposite sense to blockSheetChange, so it becomes blockSheetChange = true, and isStatic = true becomes showBottomSheet = true. I will update the comment to match. A check should confirm that the preview compiles and still shows the pop-up with both buttons, the timer, and no way to dismiss it.